The enroll history list shows stale content when rows are recycled. If an entry has no course meta, or has an empty label or enroll time, the row keeps the cover, title, label, time and click handler left from whatever course it showed before. Such rows should come up blank and not clickable, so users never see or tap another course's data.

In the holder's setData, a null CourseSign or a missing course_meta makes it return at once. The comment even says the row is "left as it was bound before." Because views are recycled, the previous item's tag, click listener, cover image and texts stay on it. The same happens further down: leftView and rightView are written only when getLabel_display and getEnroll_time are non-empty, so an empty value lets old text show through. The fix is to reset every view on those paths. On the early return I set the itemLayout tag and click listener to null, put the cover back to R.mipmap.ic_default_white, and clear the title, left and right text. Each conditional text write also gets an else branch that clears its view. I considered one reset at the top of every bind, but explicit else branches keep the normal path unchanged.

The RecyclerView.Adapter version of this adapter has the same bug in onBindViewHolder, so it needs the same fix. A test should bind a full item, rebind the same holder with null course_meta and with empty label or time, and check that the views are blank and that a click does nothing.